The upload retry logic in the trip location service gets its branch kind from a helper with an unclear name, `f1_2.b`, that lives in the `androidx.fragment.app` library package. That makes the retry flow hard to read and hard to find. The helper should sit with the other retry types under a name that says what it does, with no change in behaviour.

Today the send-result handler in TripLocationService calls `f1_2.b(result.code)` and branches on the value. 0 removes the point from the queue and resets backoff, and any unhandled kind falls through to backoff. The helper only returns the code minus one, turning an HttpRetryRule code (an enum ordinal plus one) back into the ordinal. Placing it in `androidx.fragment.app` is misleading, and the name `b` tells a reader nothing. I move it into `app.retry`, next to HttpRetryRule and the other retry classes, and name it for what it does. The arithmetic stays exactly `code - 1`.

I could inline `code - 1` at each caller. Keeping one named function keeps the ordinal-plus-one convention in a single place. The service's import and comment need updating. UploadRulesTest's `kind` helper also calls it, so that changes too, and other callers probably need a look. The comments describing what each kind means don't all agree, so that wording needs checking. The test should confirm every HttpRetryRule outcome still maps to the same kind number as before.